Authenticated requests for gift pack details and gift pack order confirmation send the Authorization header as "Bearer" glued directly to the token, e.g. "Bearerabc". The standard form is "Bearer abc", with one space between the two. Until it is fixed, the server likely rejects or misreads these calls. The same mistake probably appears in other models and needs the same fix.

In GiftPackDetailsModel, both searchGiftPackDetails and the confirm-order method build the header argument as "Bearer" + token. The comment above the first method even records the result, "Bearerabc". The scheme name and the credential run together, so a server that parses the bearer scheme probably cannot pull out the token. I'm fixing this by adding the missing space to the literal. The io subscription and the main-thread delivery stay as they are, and the comment changes to describe "Bearer abc".

A shared helper or an interceptor that adds the header would be tidier. But every model passes the header string straight into a RetrofitHelper service method. The smallest consistent fix is to correct the literal at each call site, in this file and in the other models that copy the pattern. I still need to search the whole project for "Bearer" concatenations so none are missed. A test should check that token "abc" produces exactly "Bearer abc", with a single space. Whether a null or empty token needs special handling is something to look at separately.